The sign-up screen still goes through the old `DraretecApi` helper for every server call it makes. That covers building the sign-up parameters, adding the common parameters, sending the sign-up request with its result callback, and turning a failure into an error message. The same helper is being retired across the app in favour of the shared API helper that the login, lock-screen and referral screens are moving to. Sign-up should use that same helper so the project builds against one API entry point. Nothing the user sees in the sign-up flow should change.

`SignUpActivity` has two sign-up paths. The first is the email/password path. It builds a params map with `buildSignUpParams`, passing the password twice along with device ID, rooted flag, network operator, encrypted device ID and a Google Play support flag. It then calls `addCommonParams`, disables the button, shows the loading dialog and calls `signUp` with a `ResultCallback2`. The second path passes null passwords and other device fields, and it too ends in `signUp` with a `ResultCallback2`. In both paths, `onError` runs the throwable through `errorMessage` and posts the text to the handler as `ERROR_DATA_PROCESSING`. Every one of those calls is a static method on `DraretecApi`, and the callback type is nested inside it.

The need comes from the helper rename. Login, the lock-screen handler, the analytics tracker and the referral screen are all switching to `ApiHelper`, keeping the same method names: `errorMessage`, `resetPassword`, `getUserAccount2`, `buildImpressionParams`, `buildLocaleParams` and the nested `ResultCallback2`. If sign-up keeps importing `DraretecApi`, it depends on a class that is on its way out, and it probably stops compiling once that class goes away.

I'm treating this as a pure reference swap. I'll replace the import and qualify each call and the anonymous `ResultCallback2` through `ApiHelper`, and leave the argument lists, the order of calls and the callback bodies alone. I could add a thin forwarding shim that keeps `DraretecApi` alive, but that would just keep two names in use for the same thing. I could also convert sign-up to the Retrofit-plus-Rx style that login uses, but that would change threading and error handling in a screen that works today, which is a separate job. This file doesn't use the old scheduler classes at all, so the switch to the `rx` schedulers being made elsewhere doesn't touch it.

The edge cases are about signatures. `ApiHelper.buildSignUpParams` has to take the same sixteen string arguments in the same order, including nulls for the passwords in the second path. `ApiHelper.ResultCallback2` has to declare the same `onSuccess(Object)` and `onError(Throwable)`, so the `@Override` annotations still bind. I still need to check that `ApiHelper` exposes `addCommonParams`, `signUp` and `errorMessage` with matching types, and that no other class still imports `DraretecApi`. I also need to check that `DraretecPreferences` and the other `unnamed` imports stay valid.

Testing should pin down behaviour, not names. The email sign-up should still send identical parameters, with the common parameters added. On success it should still cast the result to `UserInfo`. On failure it should re-enable the sign-up button, log the sign-up error and post the `errorMessage` text under `ERROR_DATA_PROCESSING`. The second path should do the same with null passwords, except that its `onError` does not re-enable the sign-up button. A build check is also needed to confirm that no references to the old helper remain.